The equals methods in the pairing model classes, PairedPc among them, compare nullable fields through Kotlin's runtime intrinsics helpers. Some call them by fully qualified name and some through an import, and the cast local carries an awkward name. These are plain Java classes. They should use standard Java equality helpers and read consistently, with equality behaviour left exactly as it is.

Right now PairedPc.equals checks the pcId, pcName and lastAddresses fields through kotlin.jvm.internal.Intrinsics.areEqual, written out in full each time. It compares sharedKey with Arrays.equals and pairedAt with ==. The constructor also calls Intrinsics.checkNotNullParameter by its fully qualified name. The same helper shows up in the other pairing classes too: HandshakeResult, SessionKeys, DeviceIdentity and CloseReason. For null-safe equality of two objects, areEqual does the same job as java.util.Objects.equals. Switching to Objects.equals makes equals depend only on the JDK. It also means each comparison reads without the Kotlin package noise.

I keep the constructor's null check on lastAddresses. It still throws on null, and I don't want to change that behaviour, so I only import Intrinsics and shorten the call. I rename the cast local from other2 to that here, and do the same in QrPairingInfo. Null pcId or pcName still compares equal only when both sides are null, and sharedKey still compares by content. A test should build two PairedPc objects with null pcName and identical key bytes in different arrays, and check that they are equal. A change to pairedAt or to one key byte should make them unequal.